When the GC duration summary is built from an analysis result without an explicit time unit, it does not follow the unit the log itself is in. The summary should label durations with the log's unit, for example "Duration (ms)", and preselect that unit in the unit dropdown. Otherwise the summary contradicts the rest of the report and confuses readers.

Right now the one-argument GCDurationHTMLBuilder.process(result) forwards to the three-argument overload with both the threshold and the time unit set to null. With no unit given, the summary's heading and the selected dropdown option probably fall back to some default instead of the unit the analysed log uses. WebJSONBuilder.durationTimeUnit(result) already works out a duration unit from a result. So the simplest fix is to pass its value as the tu argument in the convenience overload and keep the threshold null. That is better than adding a second defaulting rule inside the builder, because the HTML summary and the JSON side then agree on the unit. Callers that pass their own unit through the three-argument overload are not affected. I still need to check what durationTimeUnit returns for results with no events, or with nothing that fixes the unit, so that I do not introduce a null where there was none before.

The test builds a small log with two YOUNG events whose durations are 0.05 and 0.25. It runs DiamondGCAnalysisOrchestrator.orchestrate with null threshold and unit, feeds the result to a fresh builder through the one-argument process, and asserts that toGCDurationSummary() contains both "Duration (ms)" and "<option selected>ms</option>". Including the summary text in the failure message makes a mismatch easy to diagnose.